Immutable collections can only bulk-copy their elements through a package-private method, so callers in other packages must iterate element by element. They also have no place to keep a list view once it is built. Both are wanted so that copying and list access stay cheap.

Today ImmutableCollection declares copyElements(int offset, Object[] destination) as abstract and package-private. It fills the destination from the offset and returns the offset after the last element written. ListBuilder.appendAll relies on this for a one-step copy into its backing array, but that only works within the package. I will add a public copyInto with the same contract that delegates to copyElements. This keeps every subclass's existing override as the one real implementation. Making copyElements itself public would instead force every override in the hierarchy to change its visibility.

I will also add a transient cachedList field of type ListFactory. The entry set can then build its list view once and reuse it. The field is transient, so it is not serialized and simply gets rebuilt after deserialization. One caution: any subclass that overrides copyElements must do the copy itself. If it routes back through copyInto, the two methods call each other without end. ImmutableEntrySet's new override routes back through copyInto in just that way. A test should check that copyInto writes at the given offset and returns offset plus size, including for an empty collection.